On the settings screen, the notification checkbox can show the wrong state when the user comes back to the screen, for example after switching to another app. It should always reflect the stored notification flag whenever the screen is shown again, so users can trust it.

Right now Setting reads the notification flag into checkboxStatus once, in onCreate, through utils.getNofificationstate. onResume then sets the checkbox from that cached string, not from storage. The notification row's click handler changes the stored flag (the test sees "false" after one click). If that path does not also update checkboxStatus, then the next onResume puts the checkbox back to the stale value from creation. The same happens if the flag changes elsewhere while the activity is alive. The simplest fix is to read the flag again at the top of onResume. I would rather do that than keep the field in sync in every place that writes the flag, because storage stays the single source of truth. I also need to reword the onCreate comment.

Values other than "true" or "false" still leave the layout default. For the test, I build the activity through an ActivityController and click the row so the flag becomes false. Then I drive pause, stop, restart and resume, and assert that the checkbox stays unchecked. Clicking again should store "true" and check the box.